The home page adapter's media player hook declares its return type with an unclear name, `o3`, from an unreadable package path. That makes the adapter hard to read and maintain. It should declare the ExoPlayer media item type directly, with its nullable return and current behaviour kept.

Today `HomePageAdapter` imports `d.c.a.a.o3`, and `onCreateMediaItem(position: Int)` returns `o3?`. The body looks up `getItem(position)` and builds the result inside `item?.let`, so a missing item yields null. The name `o3` says nothing about what the method produces. I plan to import `com.google.android.exoplayer2.MediaItem` and declare the return type as `MediaItem?`. I am leaving the body and the null path as they are.

Because this is an `override`, the new type has to match what the parent interface or class declares for `onCreateMediaItem`. I still need to check that it declares `MediaItem?`, or a compatible supertype. I also need to confirm that the value built inside the `let` block really is a `MediaItem`. No other file changes with this, so the declared type probably already resolves to `MediaItem`. Otherwise the build fails. A test should check two things: a valid position returns a non-null `MediaItem`, and a position with no item still returns null.